The AI guide entry-status request in GPCAIGuide reads the game id through the v2 configuration manager. That manager probably is not the one the host app sets up, so the request can carry a missing or wrong game id. It should read the game id from the configuration the app actually initialises, so entry status is fetched for the right game.

Right now GPCAIGuide reads the user id once from GPCSessionManager. It reads the game id from GPCConfigurationManager.sharedInstance().configuration().getGameId(). It then checks the per-user cache and sends the server request. The game id probably has to come from the non-v2 IGGConfigurationManager instead, because that is likely where the app's setup code stores the configuration. If so, the v2 manager can hold an empty or stale game id, and the server answer would then be for the wrong game or be rejected. I'll point the lookup at IGGConfigurationManager and swap the import. The session classes stay on the v2 package, since only the configuration source is in question.

I still need to confirm that IGGConfigurationManager offers the same sharedInstance().configuration().getGameId() chain. I also need to check whether configuration() can return null before the app has been initialised. Other v2 classes that still read from GPCConfigurationManager need a look, but I'm leaving them alone here. A test should set the game id only through IGGConfigurationManager and check that the entry-status request carries that value. It should also check that the cached value is still delivered at once and that the listener fires once per request.